The place search test confirms that going back from an offline search restores the stored "zag" query on the bar. It never checks that the view model's suspended look-up of the stored query also resumes and yields "zag". That path should be covered so a regression there is caught.

Right now `start()` creates the `SearchViewModel` through `PlaceSearchBar.create(activity)` as a local variable. It is captured by the composed content and then becomes unreachable from the test methods. The offline test clicks "Back" and waits until the visible texts equal just "zag". That proves the UI restored the query, but it says nothing about the coroutine that looks the query up in the view model. To reach that coroutine, I move the view model into a field assigned in `start()`. That way the test can pass it to `SuspendingContinuation2`, whose name is unclear, together with a completion job.

I call `invokeSuspend` directly with `kotlin.Unit.INSTANCE` and assert that it returns "zag". Running it synchronously avoids depending on a dispatcher. I only check after the UI wait, so the stored query is already in place. The completion is a `ResumableJob` built with null. I still need to check that this constructor accepts null, and that the continuation returns its value rather than a suspension marker.